Code that builds MainActivity's launch intent calls MainActivity.createActivityIntent, but that builder lives in an unrelated codec class, and some callers pass argument names it does not accept. MainActivity should offer its own intent builder so callers compile and launch with the intended extras.

Today the builder sits in TypeTagCodec's companion, next to the UUID constants and the data-URL decoder. That is why the codec class imports MainActivity. It takes an optional error, start navigation id, service id and pager deep link, and puts each as an extra only when it is non-null. Callers already write MainActivity.createActivityIntent. DiscoverDestination passes destinationId and pagerId, and IntentFactory.errorIntent passes postback, and none of these names exist.

I could keep the builder in the codec and point the callers there. But the codec has nothing to do with navigation, so I am moving the builder into a MainActivity companion, marked @JvmStatic. Its parameters and the extra keys stay unchanged, so whatever reads "key_start_pager_deeplink" and the others keeps working. Along with the move I am removing the codec's MainActivity import and renaming the caller arguments. DiscoverDestination now passes startNavigation and serviceId. errorIntent now takes throwable and deepLinkUrl and maps deepLinkUrl to pagerDeeplink.

A test should check three things. The intent targets MainActivity. Each key is absent, not null, when its argument is omitted. Each non-null value lands under the correct key.